Several Robolectric screen tests pause for a fixed one to three seconds and hope the app has finished its work. That makes the suite slow and flaky. The tests should instead wait on, or check, something they can observe.

In FeedbackActivityTest, the check that submitting with empty input sends nothing clicks the disabled btn_submit, then calls Host.waitFor(() -> false, 2_000). That sleeps for two seconds and ignores the result, all to give a request time to reach LocalServer if one were sent. Several other screen tests sleep the same way. A fixed sleep costs time on every run and still proves little, because a slower request could arrive after the wait.

Here the app shows its loading dialog as soon as a request starts. So right after the click I can assert that ShadowDialog.getLatestDialog() is null, with a message that explains why. That proves no request began, with no waiting at all. The existing checks stay: the server's feedback store is empty and the screen is not finishing. This needs the assertNull and ShadowDialog imports. The other tests in this sweep get the same treatment: they poll Host.waitFor on a condition they can see, such as a title change, a started activity, a toast or a dismissed dialog.